The SQLite alter-table operation no longer builds now that the alter-target key yields a more general schema-editor object rather than a table. SQLite table alterations, including the table-replacement path, should compile and behave exactly as before, since both adding and removing these operations depend on it.

Both methods read the target table by asserting that DdlGraph.ALTER_TO.get(data) is non-null and assigning the result to a DeTable. The first uses it to decide whether the table must be recreated, through willRecreate(from, to) and willRecreateReferenced(to). The second uses it to remove the SQLITE_REPLACE_TABLE operation that the adding path registered. The ALTER_TO key is probably now typed for a broader object than DeTable, so these assignments no longer type-check. I still need to confirm that type change where the key is declared.

I could make the key generic per caller, or add an instanceof check with a fallback. In this class the value is always the target of a table alteration, so a plain (DeTable) cast at both sites is enough. If some other kind of object ever arrives, it fails loudly instead of being skipped. The null assertion stays as it is. A test should check that a SQLite alteration needing recreation still registers the replace operation, and that removing the operation still finds it by the same key and data.